The in-app messaging display keeps its layout configurations as a map of a custom provider type, `config.ConfigProvider<Object>`, instead of the standard injection provider. This stops the display from taking injected layout providers directly. The display should accept standard `javax.inject.Provider` instances for its layout map.

Right now `FirebaseInAppMessagingDisplay` declares the `layoutConfigs` field, and the matching `layouts` constructor parameter, as `Map<String, config.ConfigProvider<Object>>`. That type is a custom wrapper. A dependency-injection graph probably produces `javax.inject.Provider` bindings, so this mismatch probably forces either an adapter layer or the custom type to be threaded through everything that builds the display. I'll switch both the field and the constructor parameter to `Map<String, Provider<Object>>` and import `javax.inject.Provider`. I won't keep a bridge between the two types, because a single standard contract is simpler.

Other code still needs checking. Every place that reads from `layoutConfigs` has to call whatever method `Provider` exposes, and I need to confirm the old type used a compatible `get()`. The module or component that builds this map also has to supply the standard provider type. If nothing else uses `config.ConfigProvider`, it can probably go. A test should build the display with a map of `Provider`s and check that the layout chosen for a message key comes from that provider.